The notification list screen has fallen out of step with the code around it and needs to match it again. It still gets its navigation helper from a non-AndroidX source. It overrides the base notifications fragment's tracking handler and screen as getter functions. It passes an unclear flag name for pull-to-refresh, toggles the adapter's loading mode through a setter call, and uses short generic names for the empty-state views. The screen should work exactly as before, but against the current base fragment, view model, adapter and empty-state layout.

Today the fragment imports findNavController from navutil. It overrides getTrackingHandler() and getNotificationsScreen() as functions. It calls notificationsViewModel.getListNotifications(fetchHail = true) on pull-to-refresh and switches the adapter with setLoading(loading = true/false). It reaches into the empty-state binding through image, title, body and button. Each of these is a point where the fragment meets another component, and each has to match what that component now declares. The name fetchHail in particular says nothing about what the flag does. The nearby comment already describes it as the pull-to-refresh path, as against the default fetch in onStart.

I'll go through each one and align it rather than add shims. Navigation comes from androidx.navigation.fragment.findNavController, the standard Fragment extension. The two overrides become properties with custom getters: trackingHandler returns notificationsViewModel.notificationListTracker, and notificationsScreen returns NotificationsScreen.LIST. I use get() rather than an initialiser so the tracker is read from the view model each time it is asked for, as the function did. An initialiser would run during construction and touch notificationsViewModel far too early. BaseNotificationsFragment has to declare both as abstract or open vals. I still need to check every other subclass, because any of them still overriding the old functions will stop compiling.

The refresh call becomes getListNotifications(forceRefresh = true), and I update the comment to use the same name so it doesn't go stale. The view model's parameter has to carry that name. The call in onStart passes no argument, so it keeps the default and needs no change. The adapter's loading mode becomes a property, set as adapter?.isLoading = true in the loading branch and false in the content branch. The safe call remains, so a missing adapter is still a no-op. In setupEmptyView the views become cardNotificationEmptyIcon, cardNotificationEmptyTitle, cardNotificationEmptyBody and cardNotificationHeroButton. That only works if the included empty-state layout uses those ids, so I'll check the XML.

Behaviour must not move. The spinner is still cleared at once when the refresh starts. An empty or null content list still returns early, leaving the loading state up with no view tracking or viewed-update. The bell animation still resets its progress to 0 and plays after 300 ms. The empty-state button still tracks the OK tap before handling back. The bindings in the other changed file follow the same pattern: readable builder methods and aliased imports take the place of odd names. So the surrounding build is moving to standard names as a whole, and this fragment is one part of that.

For tests, I'd pin down that pull-to-refresh calls getListNotifications with forceRefresh true and that the onStart fetch uses the default. Adapter isLoading should be true in the loading state and false once non-empty content arrives, and it should stay untouched when the content is empty. trackingHandler should return the view model's notificationListTracker, and notificationsScreen should be LIST. Tapping the empty-state button should call trackNotificationListEmptyOkTapped and then go back.